Opening a mini-program link only works when the app's download folder sits at one particular depth. The file-preview mini-program is also always opened from a fixed sdcard path built from the tenant id. On devices or setups where mini-programs are stored elsewhere, tapping a local link or previewing a file fails or opens the wrong thing. Both should follow where the app actually keeps its mini-programs.

In H5AppManager, a link starting with "file:///" is split on "/" and the app id is taken from split[8]. That only works if the download directory has exactly the depth the hard-coded index assumes. getFilePreview likewise hard-codes "file:///mnt/sdcard/velverex/app/" plus SpUtils.getString("tenantId") plus "20/index.html". Any change to the storage location breaks both.

For the link case, I'll strip the known prefix, "file://" plus GlobalConstants.H5_APP_DOWNLOAD_DIR plus "/", and take the first path segment. The layout under that folder is app id / version name / index.html, so the first segment is the id no matter how deep the folder sits. This assumes the link really begins with that prefix. If it doesn't, the substring yields garbage or, for a link shorter than the prefix, throws, and the caller probably still needs a look.

For preview, I'd rather not build a path at all. I'll look up app "20" through AppDatabase's h5AppInfoDao and use its getProFile(), which probably already holds the installed index.html path, so the version folder is handled too. The lookup can return null if the previewer isn't installed. I need to decide whether to guard that. With this, the SpUtils import goes away.

A test should open a file link whose directory differs in depth and check the right app id reaches openAppByAppId. Another should check that the preview URL uses the stored path and carries fileId.